The view model behind the wallet screens is still called TokenViewModel, which no longer fits what it does: it drives wallet screens, sessions, feeds and actions. Rename it to WalletViewModel everywhere, so the name matches its role and the helper classes still compile against it.

ScreenLoader currently holds a final owner field typed as TokenViewModel and takes that type as the first constructor argument. It also holds three Function1 callbacks, onSuccess, onError and onFinish, plus a kind int. Once the view model class is renamed, this reference stops resolving. The same applies to every sibling helper in app.wallet that keeps an owner or client of that type, such as ActionLauncher, ConfigSaver, ListLoader and the fetch coroutines. The static calls to fetch and fetchFeed have to point at the new class name too.

I am doing a straight type rename rather than adding an alias or wrapper. A second name would leave two ways to refer to the same view model. In ScreenLoader only the field and parameter types change. The constructor's argument order and the assignments to kind, owner and the callbacks stay as they are. I still need to look for any remaining references to TokenViewModel across the project. A build is the main test, and each helper should still receive and store the same owner instance.